The fragment injector modules for login, select-login-register, environment, country, gender and similar screens don't compile as dagger modules. They use an unclear `c` / `c.b` type instead of dagger's AndroidInjector, a stray `TrackedMethod` annotation, and a broken bare import. Their factory bindings never reach the class-keyed injector map, so fragments can't be injected. Fix them so each fragment is injectable again.

Right now SelectLoginRegisterFragmentModule has a bare `import AndroidInjector;` that isn't valid Java. Its subcomponent extends `c<SelectLoginRegisterFragment>` and its factory extends `c.b<...>`, both unclear names. The @Binds method returns `c.b<?>` and carries @TrackedMethod and @ClassKey. A @ClassKey binding only joins the map when it is also marked @IntoMap, and TrackedMethod doesn't do that. So the dispatching injector never sees this fragment's factory.

I'm swapping `c` for AndroidInjector, `c.b` for AndroidInjector.Factory, and TrackedMethod for @IntoMap. I'm also dropping the bad import, since dagger.android.AndroidInjector is already imported. I'm keeping the explicit module rather than switching to @ContributesAndroidInjector, so the shape stays like the sibling modules. The same fix goes into the environment, country, gender, password-login, interest-tag, say-hello and bind-phone modules. One of them imports neither IntoMap nor TrackedMethod, so its imports need a look. I'm also adding a module for the area-code fragment. If two bindings use the same ClassKey, the graph fails. A test should build the graph and check that injecting SelectLoginRegisterFragment fills in its fields.